The pull-to-refresh handlers in ScheduleSelectBusinessActivity use callback names that do not match the OnRefreshListener interface the project is moving to. The screen's list should still refresh on pull-down and load the next page on pull-up, and the code should compile against the current interface.

Right now the anonymous PullToRefreshBase.OnRefreshListener<ListView> in this activity overrides onPullDownRefresh and onPullUpRefresh. The listener interface uses onPullDownToRefresh and onPullUpToRefresh, so the @Override annotations no longer line up and the class probably fails to build. The same mismatch appears in other screens. Some use onPullDownRefresh and onPullUpRefresh, and others use onRefresh and onLoadMore. All of them move to the same two names.

I only rename the two methods and keep their bodies as they are. Pull-down still sets refreshFromStart and hasMoreData to true before the network check. Pull-up still sets refreshFromStart to false and deliberately leaves hasMoreData alone, so the end-of-list state is cleared only by a pull-down. I don't want to bridge the old names, because every caller should follow one interface. The check to pin down is that a pull-down fetches from the start and replaces the list, and a pull-up appends the next page while hasMoreData keeps its current value.